Modifier materialization for layout nodes goes through two different helpers today. This file calls ModifierHelpers.materialize, while other screens such as the podcast, playlist and lambda-based components call Placement.materialize for the same step. Having two names for one operation makes the node-emission code harder to read and search. It also invites the two to drift apart. Every call site should use one shared, clearly named materialization entry point, and composition behaviour should stay exactly the same.

In this file each layout node is emitted in a fixed order. The code reads the compound key hash and the current composition local map, materializes the modifier against the composer, then starts a reusable node, creating it only while inserting. The materialize step is one part that goes through a helper whose name differs from file to file: here ModifierHelpers, elsewhere Placement. I want a single owner, ModifierMaterializer, and every caller pointed at it. I could keep one of the old names and redirect the other to it. But neither "helpers" nor "placement" says what the call does, and materialization has little to do with placement. A dedicated name reads better at the call sites.

The change is mechanical. In this file there are three call sites: the screen modifier, the header modifier inside the box, and the column modifier. Each keeps its composer and modifier arguments and still returns Modifier3. The node creation and reuse logic after the call stays the same. Other files need the same retargeting, including PodcastComponents, PlaylistScreen and ComposableLambda5. Whatever remains of ModifierHelpers and Placement still needs a look to see if any caller is left. The new materialize must behave identically to the old one, probably by moving the body as-is. A test should check that a recomposed node gets the same materialized modifier as on first insertion.